Screens built on Base2Activity name their startup data-loading hook inconsistently, for example loadData, requestData and requestInitData. The base class should run one fixed hook as the last step of its startup sequence, and every screen, including NewCustomerDataActivity, should override that single hook. Then each screen's first load reliably happens once views are set up.

Today NewCustomerDataActivity overrides a protected loadData that sets the title from the stored projectName, or the fallback text, and builds the initial condition. onChecked calls it again to reload, and the doc comment on getInfos says the condition must already be set by loadData or collectFilter. Other Base2Activity subclasses name the same hook requestData or requestInitData. The base class is being made to run getLayoutId, setContentView, ButterKnife.bind, initExtra, initView, initListeners and then initData. A subclass that keeps loadData would override nothing, so its first request would probably never fire.

I'm renaming the override to initData rather than adding a loadData call in onCreate. That way startup and the onChecked reload go through the same method, and the getInfos comment has to name initData too. Sibling screens such as CustomerTraceReportActivity get the same rename. Fragments like CostCostFragment keep their own loadData. A check should confirm that opening the screen issues the initial request and sets the title, and that onChecked repeats it.